The print flow decides whether a document is a PDF through an extension function in the `com.app.files` package. That check is moving to a shared file-type utility, so print needs to use it. Behaviour must not change: PDFs go to the locked/print path and everything else goes to conversion first.

Right now `PrintViewModel` imports `isPdfFile` from `com.app.files` and calls it as an extension on `document.path` inside the `viewModelScope.launch` block. PDFs then branch on `document.isLocked`, sending `PrintLocked` when locked. Non-PDFs go to conversion first, whether they are locked or not. The file-type logic now lives behind a single `FileTypes` object in `com.app.util`, probably so every caller shares one definition instead of each package carrying its own helper. So I switch to `FileTypes.isPdfFile(document.path)` and drop the old import. I don't keep a thin local extension, because that would bring the duplication back.

I still need to check that the old extension is gone or deprecated and that other callers get migrated. I also need to confirm the shared check matches the old one for edge cases like uppercase extensions or paths without an extension, because a mismatch would silently send PDFs to conversion. A test should confirm that a locked PDF path emits `PrintLocked`, an unlocked PDF goes to the print path, and a non-PDF path goes to conversion.